The image-collection detail screen adds and tears down its detail fragment through single-letter transaction calls whose meaning is unclear. Nobody can tell from reading it what it does or whether teardown tolerates state loss. It should use the readable fragment transaction API with the same behaviour.

Today, when extras are present, the activity passes the intent's bundle to detailFragment, opens a transaction on getSupportFragmentManager() and calls q(rootView.getId(), detailFragment) followed by h(). Otherwise it finishes. In onDestroy, if detailFragment is non-null, it calls p(detailFragment) then i(). These probably mean replace plus commit, and remove plus commitAllowingStateLoss. The two different finishers suggest the teardown path deliberately tolerates state loss. With those names nobody can confirm that, search for call sites or reason about lifecycle. I'll spell them out as replace(...).commit() and remove(...).commitAllowingStateLoss().

The state-loss variant matters in onDestroy. That runs after instance state may already be saved, and a plain commit there could throw IllegalStateException. Setup in onCreate can keep a normal commit. TextDetailsActivity and InspirationDetailActivity follow the same pattern and get the same renaming. A test should check three things: the fragment lands in rootView when extras are present, the activity finishes without them, and destroying after state save does not crash.